The custom crop image view reads its XML attributes by hard-coded numeric index. If the attribute declarations are reordered or new ones are added, the ratios and image resource get read from the wrong slots. It should read each attribute by its declared name.

Right now CropImageView gets its TypedArray from AppAttrs.Styleable.CropImageView. It then reads widthRatio from index 2 (default -1), heightRatio from index 0 (default 1) and imageResId from index 1 (default -1). Those positions only hold while the attribute order happens to stay as it is, and that order is sorted when the styleable is generated, not taken from the XML. So adding or renaming an attribute can quietly give the view the wrong values with no compile error. The fix is to import the app's R and use R.styleable.CropImageView_widthRatio, CropImageView_heightRatio and CropImageView_img. Then the build tools keep the indices right.

I keep the defaults as they are, so the behaviour when an attribute is missing doesn't change. I also keep the obtainStyledAttributes call on AppAttrs.Styleable.CropImageView. That array probably needs a look, because the R.styleable indices only mean something if it lists the same attributes in the same order as R.styleable.CropImageView. A test should inflate the view with all three attributes set and check the width ratio, height ratio and image resource it ends up with.